Every Robolectric test class that extends StandInTest repeats the same @After method, which only calls stopKoin(). Koin teardown should happen once for all of these tests, so a new test can't forget it and leak a started Koin context into the next test.

Today MenuFragmentTest, like CartFragmentTest, MainActivityTest, RecipesActivityTest and the other StandInTest subclasses, declares its own tearDown annotated with @After that calls stopKoin(). The copies are identical, and each exists only because the Koin context started during setup has to be stopped before the next test starts it again. Otherwise startKoin probably fails because a context is already running. Since every one of these classes already extends StandInTest, the teardown belongs there. I'd rather do that than extract a JUnit rule, which each class would still have to declare.

The shared base class still needs a look. I need to make sure it stops Koin after each test, and I can't rely on a subclass override, because these classes won't define one after this. With the method gone, the After and stopKoin imports become unused and should go too. Running the suite back to back should show no "already started" failures between classes.